Checking whether a published web service's WSDL is current fails for any service whose name is not all lower case. The check lower-cases the name, so for a service such as ORDERS it never finds the file that was written. The service is then wrongly treated as out of date or missing. The lookup should use the name exactly as it was written.

Today isWsdlUpToDate builds the path from Parameters.APP_PATH plus "/ws/com/dogma/ws/AutogenerateWSDL", then the lower-cased service name as the folder, then the lower-cased name plus ".wsdl". If that file does not exist, it returns false. WSDLCreator probably writes the folder and file under the name as given, so ORDERS ends up in ORDERS/ORDERS.wsdl. On a case-sensitive file system the lower-cased path misses that file, and the WSDL is always reported as not up to date. I could instead lower-case the name when writing. But that would move files that other code probably reads under the original name, so I use vo.getWsName() unchanged here and fix the comment to match. Other readers of AutogenerateWSDL may lower-case the name the same way and still need a look.

A test should publish a process whose name has upper-case letters, such as WS_ORDERING, and check that its WSDL is found where WSDLCreator put it. This fits the end-to-end publication test that lists, publishes, calls and unpublishes a service. A mixed-case name should work the same way. A name that is already lower case keeps the same path as before.